The home recipe grid adapter is noisy and hard to read. Its Glide image-loading call is buried under four nested casts, and the rest of the file has redundant casts on findViewById results, on the inflate parent argument and on the getItemId return value. It also uses a raw ArrayList with no type argument. The IDE flags all of these as warnings. We want the adapter cleaned up to read like ordinary modern Android code. It should behave exactly as before: same placeholder, same error image, same cache strategy, same transforms. Sibling adapters in the project need the same tidy-up.

Right now HomeRecipeGridAdapter builds its cover image request by wrapping each step of the Glide chain in a cast to the raw RequestBuilder type. The steps are transform with CenterCrop plus RoundCornerTransform, then placeholder, error and diskCacheStrategy. The result nests four levels of parentheses before `.into(viewHolder.coverImage)`. In getView, the `inflate` call passes `(ViewGroup) null` as the parent, and each findViewById result is cast to TextView or ImageView. getItemId returns `(long) position`, and the constructor creates `new ArrayList()` with no type parameter.

None of these casts do anything. Glide's RequestBuilder methods already return the builder, so the chain can be written as plain fluent calls. Casting to the raw RequestBuilder actually throws away its generic type, which is probably where some of the warnings come from. findViewById is generic on current SDKs and infers the type from the field it is assigned to. An int widens to long without a cast. A bare `null` still resolves to the `inflate(int, ViewGroup)` overload. The diamond `new ArrayList<>()` takes its type from the declared field. Once the casts go, the RequestBuilder import is no longer used and can be deleted.

I considered moving the Glide options into a shared RequestOptions object. That would change structure rather than just remove noise, and it would make this cleanup harder to review, so I'm leaving it out. The goal is strictly a cleanup with no change in behavior. The order of transform, placeholder, error and diskCacheStrategy stays the same, and so do the `defult3` drawable and the corner radius of 10. The ViewHolder recycling logic is untouched.

The same pattern appears in HomeRecipeListAdapter, FoodAdapter, RecipeAdapter, RecipeDayAdapter, ShareDialogClickListener and an AdWebView slop comparison, so I'll clean those up alongside this file. There is no behavior to test beyond compiling cleanly. A quick check of the home grid is still worth doing: it should show rounded, center-cropped covers, the placeholder while images load, and the same image on failure.